On the branded map, a rent filter applied at community zoom (16 and up) gives the wrong result when the last selection was a district rather than a business circle. This happens whether the district was chosen from the area tab or by tapping its marker, such as 湖里区. Instead of communities across the map matching the rent range, the search is narrowed as if the district were a business circle. A district is not a circle, so filtering at community zoom after picking one should show every matching community. Clearing the filter should bring back the district counts.

At zoom 16 and above, the search sets flag to 1 and markTypeId to 2, and whenever id is not -1 it sends id as xiamenBusinessListId. The comment says id holds the last picked area or business id. At level 1, tapping a marker writes info.getId() into id, and that id is a district. So after a district pick, a later community-zoom search sends a district id in the business-circle field. The backend then treats it as a circle and the result no longer matches the filter. Rent 2000–3000 at zoom 16 should list matching communities across all circles.

I could reset id to -1 on an area pick. But id probably still matters: it is what the circle-level search keys on after a district is chosen, and other code likely reads it. The less invasive fix is to keep id as it is and also remember which id is an area. There is already an areaId field, which probably gets set when a district is chosen from the tab. The level-1 marker tap will now write areaId too. The community-zoom branch then sends xiamenBusinessListId only when id is neither -1 nor areaId. That leaves business-circle picks working as before. One thing still needs a look: whether areaId is ever left stale after a real business pick. If it were, a business id that happened to equal it would be dropped, though area and business ids probably come from separate ranges.

The test has to cover both ways of picking a district. It picks 思明区 with 不限 from the tab and waits for that district's circle counts. It then zooms to 16, applies the 2000–3000 rent filter, and expects counts for communities of every circle. It closes the filter, waits for the full area counts, and taps 湖里区 on the map. A loop over 1176 then 1178 runs the same checks for the marker-picked district. To express "all communities", the communityCounts helper will accept -1 as meaning every circle.

While in this test class, I also want the locate test to pin down a follow-up path. After locating, closing, and choosing 附近 with 3公里 from the area tab, the map should show area counts made up only of the four communities found near the fix. That checks the nearby search still centres on the same fix once the locate result is dismissed.